The moment-update code still logs through the old logging.VsLog class. The rest of the data-services layer is moving to the shared logger in the vitaskin infra components package. Until this file moves with it, it depends on the old logger: it may stop compiling once that logger goes, and its log output ends up separate from the other moment classes. The class should log through the shared infra logger, keeping the same tags, levels and messages, with no change to its database or provider behaviour.

VSUpdateMoment imports logging.VsLog and calls it in two places. In the loop that clears sync ids, it logs the generated UPDATE statement with VsLog.d and any SQLException with VsLog.e. In the block after the loop, which deletes every row through the moments provider and the synced-moment provider, it logs the deleted-row count with VsLog.d and any Exception with VsLog.e. The problem is only the logger dependency: the other moment classes, such as VSSaveMoment, are being moved to com.philips.cdpp.meldania.vitaskininfracomponents.log.VSLog, and this file has to follow.

I'll swap the import for VSLog and rename the four call sites. I'm not adding a wrapper or alias around the old class, because the other files rename the calls directly and keeping the same pattern keeps the codebase consistent. I'm assuming VSLog offers d and e overloads that take a tag and a String message. That still needs a check, and so does what happens when e.getLocalizedMessage() returns null, since the old logger may have tolerated it and the new one might not. TAG, the message texts, the SQL built, and the delete-everything behaviour stay exactly as they are. The comment noting that the deletes run once after the loop, even for an empty type list, still holds.

Nothing else in this file needs to change. A test should check that removing synced moments still issues the UPDATE for each type and deletes from both providers. It should also confirm that an SQLException or other exception is still caught and logged rather than thrown, and that the class builds without the old logging package on the classpath.